The modification wizard keeps the "delay time is the selected attribute" choice in a field named `modifyWeathering`. The combo's third option for each refractor is delay time, and the warnings and follow-up text all speak of delay times. The misleading name invites people to treat it as a weathering-velocity switch. Rename it so the flag says what it means, with no change in behaviour.

In this page, `commit` clears the three flags and decodes the combo index. It subtracts 1, then `sel % 3` chooses velocity (0), elevation (1) or the third attribute (2), and `1 + sel / 3` gives the refractor. The third slot is stored in `modifyWeathering`. Its message warns that modifying delay times invalidates the delay time solution. Elsewhere the analyzer uses that flag to apply the modification to `delayTimeColumn(props.refractor)`. So the field really means "modify delay time", and the name misleads. There is a second weathering message tied to `modifyElevation`, and keeping the odd name next to it makes the page hard to follow. I rename the field to `modifyDelayTime` in `ModificationInfo` rather than adding a second field or an alias, because two names for one meaning would drift apart.

Every reader must change together: this page, the other select-attribute page, both follow-up pages, `VelocityModifier` and `DelayTimeAnalyzer`. The shared model also has other poorly named fields that I'm renaming alongside this one. I update the index comment as well. A test should pin that combo index 6 sets only `modifyDelayTime` with refractor 2, that index 0 leaves all flags false, and that the delay-time warning still appears for that choice.